Machine status codes are written as bare integers 0 to 4 in the home list adapter's switch, and the same numbers are scattered through the room adapter and room list click handling. Readers must guess what each number means, and the places can drift apart. The status values should be readable by name wherever status is checked.

HomeAdapter switches on an int status and sets the dot drawable and the status text for literal cases 0 through 4. A green dot goes with online (0) and gaming (3), a red dot with "add" (1), and a grey dot with maintenance (2) and offline (4). The only clue to what each number means is the string resource in each branch. RoomAdapter and RoomListActivity switch on the same codes, so the meaning of each number lives in three places. The fix is named constants. HomeItem gets STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_GAMING and STATUS_OFFLINE, and RoomItem uses matching names. I'm not switching to an enum: the value arrives as an int from the bean, and int constants keep the switch working without any conversion.

The constants must be compile-time values so they stay legal as case labels. They must also equal 0 through 4 exactly, so behaviour does not change. That includes unknown values, which still fall through and leave the row's previous dot and text in place. RoomListActivity needs an import for RoomItem. A test should check that each code still maps to the same drawable and string as before.